The older detail screen's pre-roll video ads fetched via GetAdv have no shared place to live. Their content and click URLs, skip time, and the session LogAdv reports on need to be held app-wide. This lets the screen that plays the ad and the code that logs it work on the same data.

Right now cParameters is the app's holder for global state. It keeps public static lists such as SharedBoughtProductList, SharedEmotion and SharedBookmark, along with month names and other shared values. Nothing in it covers pre-roll ads. The new Advertisement entity in com.aldavel.custom.entity models one ad. It holds content and click URLs, skip time, platform, create date, a sessionId for LogAdv and a status for the state the ad reached. I still need a place that keeps the parsed GetAdv result between fetching, playing and logging.

I'll follow the existing pattern. I'll add a public static SharedAdvertisement list next to SharedBookmark, initialized to an empty ArrayList so readers never see null, and add the import. A list rather than a single field allows for several ads in a response. Callers should probably clear the list before refilling it, so stale ads from an earlier screen don't linger; I still need to check where GetAdv is parsed. A test should pin down that SharedAdvertisement starts empty, not null.